The share links for user pages, pubs, topics and "hit good" items still read the m2 host from a fixed value on ApiUrls. The base URL is now chosen at runtime, so these links can point at the wrong host. Shared links must always use the currently active m2 base URL. Otherwise recipients open the wrong environment or get broken pages.

The companion builders in ShareContent (buildUserUrl, buildPubUrl, buildTopicUrl and buildGoodUrl) join ApiUrls.m2Url with a path and query, then pass the result through addCommonParams. ApiUrls now exposes the m2 base through a getter, getM2Url(), which probably resolves the host on each call instead of reading a stored property. That is most likely why the other files are being edited alongside this one. The old m2Url access may no longer exist, or may return a stale value. I call getM2Url() at every build site so each share link picks up the current base. I leave the paths, query keys and the "&award=1" suffix alone. The suffix is still appended only when isAuthor is true.

I don't cache the base in a companion property, because a cached value would go stale the same way the old one did. The other builders, such as buildGroupUrl and buildAnalysisUrl, need a look too in case they read a base URL the same way. A test should switch the active base and then check that buildTopicUrl("12", true) starts with the new base followed by /ballpub/themeinfo.aspx?themeid=12&award=1. With isAuthor false, the award parameter should be missing. The user, pub and good URLs should follow the same pattern.